The tall slider relay (ComposableRelayTall) currently forwards to ComposeHelpers.LabeledSlider. That is the wrong composable: the tall variant is meant to render a range slider. Its invoke should delegate to the range slider helper so the tall layout shows the intended widget.

Right now invoke in ComposableRelayTall computes the changed flags through ComposeRuntime.updateChangedFlags. It then calls ComposeHelpers.LabeledSlider with modifier, state, the size, padding, radius, elevation and position values, stroke width, shape2, the click handlers, content, the composer and three flag ints. The target I want is ComposeHelpers.RangeSlider. The fix is to retarget that single call and leave the argument list exactly as it is. ComposableRelayMode gets the same kind of one-line retarget, from SliderCore to NormalizedSlider.

The existing comment warns that the adjacent long and float parameters would still compile if swapped, and the call would then pass the wrong values. So I keep the argument order untouched and probably need to confirm that RangeSlider's signature matches LabeledSlider's position by position, including the trailing flagsC. I should also check whether LabeledSlider still has callers. A test should check that the tall relay renders the range slider and that minSize, maxSize, startX and endX reach it unswapped.